In the drowned-type check in LocalPlayerMixin, the local variable holding the zombie stage is named `s`, which makes the four-way comparison against the drowned and bogged stages hard to read. Give it a descriptive name so the check is clear at a glance, with no change in behavior.

Outside creative mode, this method returns early unless `AfterdeathPlayerData.isZombieClientSafe(self)` holds. It also returns early unless `AfterdeathStage.zombieStageClientSafe(self)` is one of FRESH_DROWNED, ROTTING_DROWNED, BLOATED_DROWNED or BOGGED. The stage value sits in a one-letter local `s` that is repeated four times in a chained negated comparison. With a name that short, it is easy to misread which value is being tested. I want to rename it to `stage`, which matches the type it holds and reads naturally in each comparison.

I'm deliberately not changing anything else. I'm not rewriting the condition as a set lookup, and I'm not moving it into a helper on ZombieStage. Either would alter the structure of a mixin hook, and the gain in readability doesn't justify that. The variable is local to this block, so nothing outside it needs updating. Behavior is identical, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build still compiles.